On the topic list for a label, if loading the next page fails, because the server returns an error or the network is unavailable, the page counter still counts that page as loaded. The next load-more then skips it, and its topics never appear. A failed load-more should let the same page be requested again.

The request callbacks in TopicListLabelActivity have two failure paths. onError shows a toast, and the throwable branch shows viewDefaultLabel and a network-unavailable toast. Both call finalOperaMethod, the throwable branch doing so before its toast. Neither touches pageNum. Probably pageNum is incremented before a load-more request is sent, so after a failure it already points past the page that never arrived, and the following scroll asks for the page after it. I plan to roll pageNum back by one in both failure paths, guarded by !isRefresh && pageNum > 1. A refresh is left alone because it presumably resets the counter itself. The lower bound keeps the counter from dropping below the first page.

I still need to confirm where the increment actually happens and that success paths don't decrement. The alternative, incrementing only on success, would mean moving the increment elsewhere, and that is riskier. A test should fail a load-more and check that the retry requests the same page number, and also that a failed refresh leaves pageNum unchanged.